The request objects behind the random selector dialog and several other dialogs are driven through calls whose names say nothing about what they do. A "log progress" call actually supplies a session id, a gender, members or a course id. A "send post" call supplies a count, and the reply path is read through a "referer" getter. This makes the callers hard to read and easy to misuse. Each parameter should be set by a call named for what it carries, each request should be fired the same way, and replies should be matched against the request's path.

Right now `RandomSelectorDialog` configures its requests through overloaded, generic calls. `statusRequest.logProgress(genderFilter)` sets the gender. `poolInfoRequest.logProgress(keyword)` and `selectRequest.logProgress(this.keyword)` set the session id. `selectRequest.sendPost(count)` sets the count. Every request then runs via `execute()`. The response handler tells replies apart by comparing the reply's referer with `getReferer()` on each request. The same pattern shows up in the confirm listeners, the course timer, and the gender, comment and message-receive dialogs. Because one method name stands for different parameters on different request classes, a reader cannot tell from a call site which field is being set.

I am giving the request classes purpose-named setters: `setGender`, `setSessionId`, `setCount`, `setMembers`, `setCid`, `setMode`, `setTime` and the like. Every request fires through `send()`, `sendForCourse` or `sendForComment`, and the path getter becomes `getPath()`. I am not keeping `logProgress` as a thin alias, because that would leave the ambiguity in place. The order of parameter setting before `send()` stays as it is, so each request still goes out with the same fields. The request classes have to change alongside the callers, and every other caller of the old names needs updating, so I will search the project for remaining uses. A test should check that each request sends the expected fields. It should also check that a reply whose referer equals a given request's `getPath()` reaches the handler the dispatch chain assigns to it.